The share-URL servlet copies an archived report into the share directory using a path built from the request, but it never checks that the resolved file really lives inside the archive directory. Its responses also carry no explicit content type. Only archived files should be shareable, and responses should be treated as plain text.

In doProcess, for the archived branch, the code prefixes archivedFilePath with FileUtil.getArchivedDir() and hands the result straight to FileUtil.copyFileToSharedDrive. A value containing ".." segments can therefore resolve to a file somewhere else, and that file would get copied into the share area. I will canonicalize both the archive directory and the target path and require the target to start with the directory's canonical path plus File.separator. The trailing separator matters: without it, a sibling directory whose name merely begins with the archive directory's name would pass. If the check fails, I throw an IOException, which doProcess already declares, so no signature changes. Symlinks pointing outside the directory are also rejected, because getCanonicalPath resolves them.

Separately, I set the content type to text/plain with UTF-8 and add X-Content-Type-Options: nosniff at the top of doProcess, before the try, so that every response path has them. Tests should check that a normal archived name still copies, and that "../" inputs and sibling-prefix directories are rejected.